The electricity bill payment screen has several problems. The pay button comes back as soon as the confirm dialog closes, so a user can send a second payment while the first is still pending. Network failures give no feedback at all. The form check lets the confirm dialog open with nothing filled in. After a bill is fetched, the fetched amount can stay hidden. Wallet parsing breaks on devices whose locale uses a comma as the decimal separator. Location is read after only one of the two permissions is granted. The message receiver is never released when the screen is destroyed.

The pay button's click handler disables `recharge_btn` straight away, which is right. The confirm handler then dismisses the dialog and re-enables the button before the request is even sent. Between confirm and response the user can tap pay again and send a second payment. On top of that, `onError` is empty, so a network failure looks exactly like nothing happened. That invites a retry that may double-charge. My plan is to leave the button disabled through the request. I re-enable it on every path that ends without a confirmed success: the server's non-success `else` branch, the `JSONException` catch, and `onError`. `onError` also shows a toast telling the user to check the payment status before retrying, because after a network error the payment may have gone through anyway. I guard the toast with `getActivity() != null` since the fragment may be detached by the time the callback runs.

The guard before the confirm dialog is `con_number != null || elctric_amt != null || ...`. It is always true. `getText().toString()` never returns null, and `pay_date` is a view reference, not a string. So the dialog opens on an empty form. I replace it with a real check: the customer number must be non-empty and the fetched amount text in `fetchamt_customer` must be non-empty after trimming. Checking the fetched amount rather than the editable `amt_bill` ties payment to a completed fetch. Because the button is already disabled before this check, I add an `else` that re-enables it. Otherwise an incomplete form would lock the button for good. The cancel handler already re-enables it, as its comment says. I also update the comment on the click handler so it names all the paths that bring the button back.

That new check depends on `fetchamt_customer` being shown after a fetch. Both success paths of the fetch response reveal the details block and the pay button but never set the amount view visible. I set it visible in both places next to the other visibility changes. One of those paths may have just cleared its text to "", and in that case the new guard correctly blocks payment.

For the wallet, `new DecimalFormat("##.##")` formats with the default locale. In locales with a comma decimal separator it produces something like "123,46", and `Double.parseDouble` then throws. Passing `DecimalFormatSymbols(Locale.US)` keeps the period separator while keeping the existing pattern and rounding. The comment above it stays accurate. I choose this over rewriting the rounding with BigDecimal because it changes only the failing piece.

`onRequestPermissionsResult` checks only `grantResults[0]`. But `getLastLocation` is reached elsewhere only when `checkPermissions()` passes, so granting one permission leads to an inconsistent read. I call `checkPermissions()` there, keeping the length check, and rewrite the doc comment to say both coarse and fine location are required.

Finally, `mMessageReceiver` is registered with `LocalBroadcastManager` but never unregistered, which leaks the fragment and lets stale broadcasts reach it. I add `onDestroy` to unregister it. Where it is registered still needs a look, to confirm that the lifecycles pair up and that `getActivity()` is non-null at that point. Tests should pin down several things. The button stays disabled from confirm until the response, and is enabled again after a failure, a JSON error or a network error. An empty customer number or an empty fetched amount keeps the dialog closed and the button enabled. The wallet parses under a comma-decimal locale. Location is not read when only one permission is granted.